The painting views clear their canvases with a bare 0 as the colour, and other spots use raw numbers for layout sizes and styleable indices. The code should say what it means through named platform constants, so readers don't need explanatory comments and the styleable order can change without breaking anything.

In this view, clearCanvas and the layer-loading path both call mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the colour argument has no visible effect, since the pixels are wiped either way. A literal 0 still makes a reader stop and wonder whether black or some packed value was meant. Color.TRANSPARENT is the same int, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I'm keeping the mode-based clear rather than switching to eraseColor on the bitmap, because the Canvas may not have easy access to its bitmap at every call site.

The same cleanup belongs in the sibling views: PaintingTopView.clear, the snapshot clears in PaintingView, and the MATCH_PARENT and WRAP_CONTENT layout params that are written as -1 and -2. In PenView the switch cases are 0 and 1. Those should be matched against R.styleable.PenView_penName and PenView_penTint, so reordering the attrs no longer swaps name and tint. No behaviour change is expected. Checking that a cleared layer reads back fully transparent is enough.